Releasing the last-read presenter can fail when the user leaves the screen before the recommendation load or the add-to-bookshelf request has started, because one of its stored subscriptions is still null. Release should handle only the subscriptions that exist. The add-to-bookshelf subscription should also be tracked by the presenter's container as soon as it starts.

In ReadLastPresenter, release() passes both addSelfDisposable and lastReadDisposable to addDisposable with no checks. Those fields are only assigned when the matching request runs, so either can still be null when release() is called. Whatever addDisposable hands them to probably rejects a null, which would make release itself fail. Guarding each call with a null check is the smallest fix. It keeps the current behaviour for any subscription that was started and skips the others, and I update the class comment to match. Dropping the named fields and relying only on the container would be a larger change than this needs.

The add-to-bookshelf subscription also only reaches the inherited container through release(). I add addSelfDisposable to `disposable` right after subscribing so it is tracked from the start. It may then be handed over a second time in release(); I still need to check that the container tolerates that. A test should release a fresh presenter with no requests made and expect no exception. A second test should start the add-to-bookshelf call and confirm its subscription is in the container before release.